The upload task and the HTTP request class use names that say nothing about what they hold or compute. The upload task's outgoing request field is called `request2`, which is easily confused with the `request` it is built from. The request's body-length method is called `getLength2`, which hides that it returns the multipart content length. Anyone reading or extending the upload path has to dig into the bodies to follow it. The names should describe their purpose, and upload behaviour should stay exactly the same.

In `UploadTask`, the run path builds a fresh `HttpRequest` from `request.getUrl()` and stores it in the field `request2`. It copies the headers, sets the method to POST, adds the multipart Content-Type, registers itself as listener, and adds each part of the `MultipartUpload`. It then asks `request2.getLength2()` for the total length and hands the request to `Connection.getInstance().send`. `cancel()` uses the same field. Over in `HttpRequest`, `getLength2()` starts from the boundary length plus 6 and adds each part's head, source size and 2 bytes. `run()` also calls it to compute the length.

The trouble is naming only. "request2" reads like a second copy of `request`, when it is really the concrete HTTP request built from it. "getLength2" does not say which length it returns. I will rename the field to `httpRequest`, which fits its type. I will rename the method to `getContentLength`, which matches what its doc comment says it returns: the length of the body. I am keeping this a pure rename and leaving the length arithmetic, the header handling and the -1 fallback on IOException alone.

Because the method is public, renaming it in `HttpRequest` means every caller has to follow. Here that is the call in `UploadTask` and the one inside `HttpRequest.run()`. I still need to search the project for any other `getLength2` callers before calling it done. The field is private, so its rename stays inside this class. No new test is strictly needed. Existing upload tests should still pass, and a check that `getContentLength` returns the same value as before for a known set of parts would pin the rename down.